In PendingMessageSender, the local that holds a queued request's "updatetime" is named uuid, which suggests a unique identifier rather than a timestamp. Rename it so readers see it is the log time used to delete the pending request. Behaviour should stay exactly the same.

In run(), PendingMessageSender walks the cursor from getPendingLogs(activity.userId, 4). For each row it reads the "updatetime" column into a long called uuid and the "content" column as a URL. It calls HttpRequestUtils.getJson on that URL. When the JSON has a true "state", it passes uuid to removePendingRequest and then calls notifyChanged. The value is really the row's update time and acts as the key for removal. Calling it uuid misleads anyone who later changes how pending rows are keyed.

I'm renaming it to logTime, the same name the other pending-log runnables use for this value, so every queue processor reads alike. This is a rename only. The getInt read into a long, the log type 4 and the success check all stay as they are. Since nothing changes at runtime, compiling and checking that pending messages are still removed after a successful send is enough.